When a user denies one of the app's runtime permissions, the main screen freezes for a few seconds and then asks again. It keeps asking forever, even after the user has chosen "don't ask again", so the dialog can never be got rid of. Permission handling should stop blocking the UI. After a denial it should ask again only if the system still allows the app to ask. The connectivity listener that the activity sets up when it starts should also be released when the activity goes away.

Right now `onRequestPermissionsResult` loops over the results. On the first entry equal to -1 it calls `Thread.sleep(3000)` on the main thread and then calls `requestRuntimePermissions()` straight away. The sleep freezes the UI. The re-request also ignores whether the user has permanently refused. Once Android stops showing the dialog, that becomes a pointless loop of requests that get denied again.

I'll keep the delay and keep the early `return`, but I'll gate the retry on `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[i])`. That returns false after "don't ask again", so we simply stop. Instead of sleeping, I'll post a Runnable through `mWebView.postDelayed` with the same 3000 ms delay. Any View or Handler on the main looper would do. The web view is already a field, so posting from it is the least code. I'd rather not add a Handler field just for this.

Separately, the `NetworkChangeReceiver` is created as a local in the start-up code and registered, but it is never unregistered. Each destroyed activity probably leaks its receiver. I'll promote it to a `receiver` field and unregister it in a new `onDestroy` before calling super. One thing to check is whether any path can destroy the activity before registration; that would leave the field null.

The test should cover both branches. First, with the rationale flag unset, deny and advance the main looper three seconds, then assert that no new permission request was started. Second, with the rationale flag set for ACCESS_COARSE_LOCATION, deny and advance the looper. The flow should then still reach the site loading after the permissions are granted.